The map helper class, and the fragments and controllers that use it, talk to the map SDK through short, unclear method names such as `map.d(...)`, `map.k(...)`, `marker.n(...)` and `polylineOptions.S(...)`. Nobody can tell at a glance whether a call animates or jumps the camera, sets a colour or a width, or rotates a marker. These names also leave the code fragile against SDK updates. Every map, marker, circle, polyline and LiveData call should use the SDK's public, readable API, and the app's map behaviour should stay exactly as it is today.

Today the helper class reaches the map through calls whose meaning I have to infer from context. `containsLatLng` chains `map.i().a().s.S(latLng)` inside a try that turns `RuntimeRemoteException` into `false`. The camera helpers call `map.d(cameraUpdate)` in some places and `map.k(...)` in others. Markers get `.H(0.5f, 0.5f)` on their options or `i(0.5f, 0.5f)` after creation, and rotation goes through `marker.n(...)`. Circles are built with `v1`, `S`, `w1` and `x1`, and polylines are styled with `S`, `y1(13F)` and `c0(RoundCap())`. The surrounding comments and argument shapes tell me what each call does. The animate-versus-move split in `zoomToPolyline` shows that `d` animates and `k` moves, and the 13F width next to a `RoundCap` shows what the polyline calls set.

The underlying problem is readability and maintainability. These names say nothing to a reader and do not match the SDK's documented surface, so any review of camera or styling logic turns into guesswork. I want every call to read as what it does: `animateCamera`, `moveCamera`, `anchor`/`setAnchor`, `rotation`, `fillColor`, `strokeColor`, `strokeWidth`, `color`, `width`, `endCap`, `addAll`, `uiSettings.isMyLocationButtonEnabled`, `setOnCameraIdleListener` and `marker.title`. For `containsLatLng` the readable path is `projection.visibleRegion.latLngBounds.contains(latLng)`. I keep the null-map guard and the `RuntimeRemoteException` catch, so the result on failure is still `false`.

I could wrap the SDK in an app-level facade, but that adds a layer without changing behaviour, and it would still need the same mapping underneath. A one-to-one rename onto public API is smaller and easier to review, and it is the only approach where every call site can be checked for equivalence on its own. I keep Kotlin property syntax where the SDK exposes a getter and setter pair, such as `marker.rotation = ...`, `marker.title` and `isMyLocationButtonEnabled`. Method calls stay as methods.

One spot needs a type adjustment. The circle builder's radius call currently takes `radiusInMeters` directly, and `CircleOptions.radius` wants a double. The geofence controller passes `0` to `addCircle`, so `radiusInMeters` is probably an integer, and I convert it with `toDouble()`. The stroke width still comes from `DimenUtils.dpToPx(2f)`. In the camera-with-callback helper I keep the existing guard. The idle listener is only attached when a map exists, and as the comment says, a null map means the callback never fires. In the custom-icon branch of the marker update, rotation is still forced to `0f`, and the other branch still uses `rotation ?: 0f`.

The same cleanup has to reach the call sites elsewhere. In `LocationFragment`, the LiveData guards use `g()` and need to become `hasActiveObservers()`, `marker?.h()` becomes `remove()`, polyline points are assigned through `points`, and the info-window listener and the rich-path lookup need readable names. `MovementReportFragment` needs `clear()`, `isRotateGesturesEnabled`, `show(...)` for its dialog and `reverseLayout` on its layout manager. `GeofenceMapController` needs the camera move, idle and info-window listeners plus `isDraggable` and `isVisible` on its marker and circle. Other files probably carry the same pattern and still need a look.

Tests should pin behaviour rather than names. With a mocked `GoogleMap`, I want to check that the animate helpers call `animateCamera` and that the jump helper calls `moveCamera`. In `zoomToPolyline`, an exception from the first `animateCamera` should lead to a `moveCamera` with the explicit-size bounds update. `containsLatLng` should return `false` for a null map and when the projection throws `RuntimeRemoteException`. The circle helper should produce options with the expected radius as a double plus the fill colour, stroke colour and width. The polyline style should give width 13 and a round end cap.